The notes tab's AI summary is hard to trust and hard to follow. Each decision, action item and open question is a bare bullet with no link to the part of the meeting it came from. While a summary is being made there is only a progress bar, so you can't tell whether the model is downloading, waiting behind another summary, or writing. Nothing warns that the first summary needs a large model download, and the write button stays active on computers where no model fits. Each point should show when it was said and jump to that moment in the transcript. The tab should also say what stage a run is at, and be upfront about the download or the lack of a usable model.

Right now `notesView` renders every entry of `summary.decisions + summary.actionItems + summary.openQuestions` as "• text" and discards `point.lines`, the transcript line indices the point cites. I want to map those indices through `meeting.transcript?.utterances` to their `startMs` and use `getOrNull` with `mapNotNull`. That way a missing transcript, or an index that no longer exists after editing, drops quietly instead of crashing. The first three times go after the text in parentheses, formatted with `formatClock`. Tapping the point opens the transcript at the first time. When no times resolve there is no suffix and the row is not clickable, so a dead tap is impossible. I need to make sure `notesView` has an `onOpenTranscript` callback taking a start time and that callers pass one, and add the `formatClock` import.

The summary state needs richer information. While `aiSummary.run` is set, I show a line chosen from `SummaryRun.Stage` (downloading the model, queued behind another summary, writing) above the existing `progressBar(run.progress)`. The `when` over the stages should stay exhaustive. When nothing is running and the model isn't installed, I say up front that writing a summary downloads the model and give its label and size in MB from `aiSummary.tier`. If `tier` is null, I say instead that no summary model fits this computer's memory. In that case the write button must also be disabled, so its enabled condition becomes `run == null && tier != null`. The error line and the remove button stay as they are. The `installed`, `tier` and stage fields probably come from the view model's summary model state, which is changing alongside this, so I need to check how they are wired into `aiSummary`.

Tests should check the following. A point citing valid lines shows their clock times. More than three citations show only three. Out-of-range indices and a missing transcript produce no suffix and a non-clickable row. A tap passes the first start time. Each stage shows its own text. The download notice and the no-model text appear only when not installed and idle. The button is disabled when there is no tier.